When the home data preload builds bitmaps from locally cached navigation icons, it can get null for an icon it has just confirmed exists, because icon state changes in the background. That can break the preload. Each widget should use one consistent lookup, and any widget without a local icon should be skipped cleanly.

In the branch for a null `cacheDrawable`, the code calls `NaviIconManager.getInstance().getLocalIcon(widget)` once in the condition and again to pass into `EvoNavigationManager.convertDrawable`. Icons are created and saved by tasks posted through `ThreadManager`, so the two calls can disagree. The second one may return null after the first returned non-null. The icon-update helper avoids the same kind of double lookup: it collects the entries lacking an icon into one list and picks the last one from that list.

I will read the local icon once into a local value and `continue` when it is null, so conversion only ever sees the drawable that passed the check. One point needs a look: `continue` skips everything left in this loop iteration, and the branch now runs whenever `cacheDrawable` is null. Any later `else` branch or trailing code in the loop no longer runs for a widget with no local icon, and I need to confirm nothing important lives there. A test should cover a widget whose local icon is absent: it is skipped and the rest of the widgets still preload.